The generated Dagger component classes in the mine module refer to the shared framework through short, meaningless names: an app component type called `a_2`, types `c_2`, `g` and `l`, and accessors like `h()`, `b()` and `d()`. The presenter injection goes through `com.jess.arms.base.c_2.a`. These names do not match the framework's public API, so the components are hard to read and depend on names that may not line up with the library we build against. The components should refer to the framework's real, readable types and accessor methods. Their wiring and behaviour must stay exactly the same.

Right now `DaggerRechargeRecordComponent` takes its parent component as `a_2` and holds providers typed as `Provider<l>`, `Provider<c_2>` and `Provider<g>`. The nested provider classes call `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()`. Injection into `RechargeRecordActivity` goes through `com.jess.arms.base.c_2.a(instance, ...)`. It is unclear what these single-letter names are. The local variable names give hints: `h()` is stored in `appLifecycles`, `d()` in `imageLoader`, `f()` in `appManager`. The other accessors return `Gson`, `Application` and `RxErrorHandler` directly. The code works in its own terms, but nobody can tell from it which framework contract it relies on.

The fix is to use the framework's public names: `AppComponent` in place of `a_2`, `IRepositoryManager` for `l`, `ImageLoader` for the `c_2` in `com.jess.arms.b.e`, and `AppManager` for `g`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The presenter setter becomes `BaseActivity_MembersInjector.injectMPresenter`. I keep that call fully qualified, as it is today. Two different `c_2` classes exist now, in `com.jess.arms.base` and `com.jess.arms.b.e`, and the qualified call means no import can clash. I still need to confirm that the library version we depend on really exposes these types in `di.component`, `http.imageloader` and `integration`, with exactly these accessor names and return types.

I'm deliberately not touching the field and class names. `appManagerProvider` holds the repository manager, `repositoryManagerProvider` holds the image loader, and `imageLoaderProvider` holds the app manager. The nested classes `RepositoryManagerProvider` and `ImageLoaderProvider` are mismatched in the same way. Renaming them as well would mix a type correction with a naming cleanup across many generated files. I'd rather keep this pass limited to types and method calls, so each line maps one-to-one and is easy to check. The mismatch deserves a separate look later. The local `appLifecycles` in `AppManagerProvider` is the same kind of leftover.

Behaviour must not move. The ordering in `initialize` still matters: `itemsProvider` before `adapterProvider`, and both before `presenterProvider`. The builder still rejects a null app component through `Preconditions.checkNotNull`. `build()` still calls `checkBuilderRequirement`, which will now name `AppComponent.class` in its exception message instead of `a_2.class`. That message changes, and I think that is fine and clearer. Each provider still calls the accessor on every `get()` without caching, and it still throws with "Cannot return null from a non-@Nullable component method". `injectActivity` still sets the presenter first and then the memoized adapter via `RechargeRecordActivityFields.setRecordAdapter`.

The same rewrite has to happen in every sibling component: `DaggerRechargeComponent`, `DaggerModuleIntroComponent`, `DaggerModifyPasswordComponent` and the others in the module. Each has the same imports, provider fields, constructor, `initialize` signature, builder field and `appComponent(...)` setter. The builder interfaces, such as `RechargeRecordComponentBuilder`, probably declare `appComponent(a_2)` too and need the same change, or the overrides won't compile. Callers that pass the app component into these builders should be checked as well.

For tests, the main check is that the module compiles against the framework. Beyond that, building a component without calling `appComponent(...)` should throw `IllegalStateException` mentioning `AppComponent`. A stub `AppComponent` returning null from, say, `imageLoader()` should make the matching provider throw the NullPointerException with the message above. Injecting a `RechargeRecordActivity` should set a non-null presenter and an adapter that is the same instance a second `adapterProvider.get()` returns.